The service DAO's method names do not match the data they touch. Methods called "Content" read and write ServiceHeader rows, and methods called "Service" handle MdCardPayload rows. One query is named for a "register" even though it filters by service. Every caller, including this fragment, has to remember that the names mean the opposite of what they say. The DAO API should name headers as headers and content as content, so that calls read correctly and the wrong call is not made.

At present this fragment observes the card's service headers through getServicesByCardId and casts each emission to a mutable list of ServiceHeader. After the server replies with status 1, it writes a ServiceHeader locally through deleteContent, insertContent or updateContent. Those names belong to the payload side of the DAO in spirit, but here they take headers. That is the confusion. Meanwhile insertService, deleteService and getService operate on MdCardPayload, so "service" and "content" are swapped throughout. I am renaming in the interface and the implementation together. Header operations become insertHeader, insertHeaders, updateHeader, deleteHeader and getHeadersByCardId. Payload operations become insertContent, insertContents, deleteContent, getContent and getContentsByServiceAndCard. I am also correcting the deleteAllContents doc comment to say content rows. The SQL and the transaction handling stay as they are, so behaviour should not change.

The catch is that deleteContent and insertContent keep existing with new meanings, now taking MdCardPayload. Any caller I miss fails to compile rather than silently changing behaviour, which helps. In this fragment I update the observer and the three write paths. ActivityServiceHome needs the same updates, including its doc comment. Other callers of the old payload names, along with deleteServicesByCardId, deleteByRegisterId and clear, still need a look. A test should pin down that inserting, updating and deleting a header is reflected in getHeadersByCardId for that card only, and that payload operations never touch header rows.